Several unrelated helpers are routed through classes named IconButtons, in the ui, material and coroutines packages. Compose restart lambdas, the icon button composable and coroutine launching all go through them. That naming is misleading. These call sites should use the real Compose and coroutines library entry points so the code says what it actually does.

Right now SpacerLambda's invoke sets the lowest bit of its captured $$changed. It passes the result through IconButtons.updateChangedFlags from the ui package, then hands it to ComposeUtils.spacer along with $$default. Nothing about an icon button is involved. The helper is just the runtime's changed-flag update under an unclear name. The same pattern shows up in LegendItemContent, PieChartContent, StyledTextLambda, LoanFieldInput and the other restart lambdas. I'll point every one of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not keeping a thin wrapper, because a wrapper would keep the misleading class alive.

The argument stays $$changed | 1, and the defaults mask still passes through untouched, so behaviour should be identical. That holds only if the old helper really matches the runtime one, which I still need to check. In the same sweep, the icon-button calls move to IconButtonKt.IconButton. The coroutine launches move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches the old null, 0, …, 3 defaults call. A test should pin down that the flags passed on equal the runtime result for $$changed | 1, for example 6 becoming 7 and 7 staying 7.